This playlist manager service no longer matches the playlist, loader, expander, audio service and local broadcast APIs that its sibling playlist managers now share. It calls methods and reads fields under names those classes do not use: broadcasts go through a one-letter method, and the loader's state, error and timestamp are read under other names. The expander is also seeded with the wrong playlist metadata. The service should build against the shared API and keep its load, expand, save and cancel behaviour. Its broadcasts and status changes should stay the same, so the player and any listeners see no difference.

Every broadcast in this service goes through this.broadcastManager.a(intent). That covers the error broadcast, the loaded, expanded and saved broadcasts, and the not-found or error-loading case. The name a is unclear, and the other playlist managers are moving to sendBroadcast. Local broadcast managers offer sendBroadcast anyway, so I am switching all five call sites to it. The intents, actions, categories and extras stay exactly as they are.

The loader calls follow the same pattern. onDestroy and the CANCEL action set this.loader.loadState to a LoadState.CANCELLED value. onDestroy also checks isRunning() or isStarted(). loadPlaylist checks isFailed(), computes the age from lastModified, and then fetches the result with a second overload, load(this). The shared PlaylistLoader exposes a state field of type State, an isPending() check, hasError(), a timestamp field, and getPlaylist(context), which is what the sibling managers now use. I am mapping each call one to one. Using getPlaylist also removes the confusing pair of load(context, filename) followed by load(context). The expander's running-or-pending check in onDestroy gets the same isPending rename. The AudioService hooks become playlistLoaded and playlistExpanded.

The expander block is the one place where more than a name changes. Today it copies description, files, titles and trackTypes from the source playlist onto the expander, then calls withTracks with the four resource string arrays. The comment there already says the resource arrays go to the track step. Copying files, titles and trackTypes from the old playlist duplicates what the arrays supply, and those fields are probably not on the expander any more. The sibling manager copies description, genre, sortOrder and artwork, so I am copying genre, artwork and sortOrder next to description here, and calling expand(...).build() in place of withTracks. The expanded playlist probably keeps its genre, artwork and sort order from the source now, where before those were likely left at defaults. This is a small behaviour change, and I accept it on purpose.

I am keeping the control flow exactly as it is. The loader is not cancelled in onDestroy while the status is SAVING. The CANCEL action still sets cancelRequested and cancels both the loader and the expander. The age rule stays the same: maxAgeMillis <= 0 skips the check, and otherwise the age must satisfy age >= 0 and age <= maxAgeMillis to be FRESH, so a negative age or an age above the limit is STALE. If the loader was cancelled or hit an error, the status stays LOADING and null comes back. EXPANDED is still set before AudioService is notified and before any save.

Outside this file, the PlaylistLoader, PlaylistExpander and AudioService method names need to line up with these calls. I also still need to check whether any other playlist manager variant, or any other caller, uses the old names. One thing needs a look: the old check was isRunning() || isStarted(). If isPending() means something narrower than isStarted() did, a loader that has already finished might no longer be cancelled on destroy. That is probably fine, but I want to check it against the loader.

A test should load a playlist with a timestamp inside the age limit and confirm it is FRESH and the loaded broadcast carries the filename and id. It should check the exact boundary, where age equals maxAgeMillis and is FRESH, a future timestamp that is STALE, and maxAgeMillis of 0 with an old file that is FRESH. It should confirm that destroying during a save leaves the loader's state alone, while destroying during a load sets it to CANCELLED. Finally, it should expand a playlist and check that description, genre, artwork and sort order carry over and that the tracks come from the resource arrays.